The course listing misbehaves in three related ways. When the sort order changes while a page is still loading, the page that was in flight (for the old order or page) is what gets shown, not page 1 of the new order. The "newest" sort returns a single complete list, yet asking for the next page fetches again and shows courses that are already there. The test idling counter is raised for every fetch and never lowered, so UI tests can never tell when a load is done. Each of these should behave correctly and be covered by tests.

Today `firstPage` resets `currentPage` to 1, clears `loadedCourses` and calls `displayCourses`. The `isLoading` guard is only cleared in the success and failure callbacks. If a fetch for page 2 is still running when `firstPage` is called, as happens on a sort change, the guard is still set. So the page-1 request is probably refused, and the stale result then lands in the freshly cleared list. On the idling side, `EspressoIdlingResource.increment()` runs before each fetch, but the `doFinally` block is empty. The counter only ever grows, and there is no way to ask whether it has reached zero.

For the stale-fetch problem, I'd rather drop the running fetch in `firstPage` than queue page 1 behind it. The fetch belongs to an order or page the user has left, so its result is no longer wanted. I unsubscribe `fetchSubscription` through `RxUtils` and clear `isLoading`, and `displayCourses` then starts page 1 cleanly. For the idling resource, I point `doFinally` at a new `decrement` and add an `isIdle` check. `doFinally` runs on success, on error and on disposal. That means unsubscribing in `firstPage` also balances the counter, and I don't need a separate decrement there, which could double-count. For "newest", the cleanest fix is in the interactor's `isPaginationSupported`. It already excludes favorites because they come as one list, and newest is the same kind of source, so it should be excluded too. With that, `nextPage` should probably not fetch again under that sort, and I'll confirm the presenter consults this flag on that path.

The stub catalogue in the test setup needs `release_date` and `vote_count` on each course. The newest sort probably depends on one or both of them. I give course i a date of 2020-01-i, zero-padded, so the ordering is unambiguous, and a count of ten times i. The insert only happens when the store is empty, so the new fields are only added when the catalogue is created.

The tests should pin down three things. First, after the first fetch is shown, `isIdle` is true. Second, switching to newest shows courses 12 down to 5, and a later `nextPage`, once idle, leaves that same list unchanged. Third, calling `nextPage` and then `firstPage` before page 2 arrives ends with exactly two shows, an idle counter, and the page-1 list 12 down to 3, with nothing stale appended. Waiting on `isIdle` in those tests also proves the dropped fetch released its count.